The settings screen code is hard to read and carries leftovers. Version checks compare against the bare numbers 35 and 22, so a reader has to remember which Android releases those are. Every preference handle has a meaningless name such as myPref, myPrefff, pref1, myPref9 or myPref40, and each findPreference result is cast to the type it already has. The battery optimization handler fetches a PowerManager that is never used. I want the screen to be self-explanatory and free of dead code, matching the tidy-up in the other activities. The app's behaviour must not change at all.

Today the settings activity reads the chosen theme and, when Build.VERSION.SDK_INT is below 35, forces the navigation bar black before applying the theme. It then looks up a series of preferences and attaches a click listener to each. The listk entry opens Main7Activity. The battery entry opens the battery optimization settings when SDK_INT is above 22. One entry opens a web page and has its summary blanked. Another sends a text/plain share intent. The sleep, background, font, turbo and sound entries each open their own screen or show a toast. None of this logic is wrong. The problem is how it reads.

The comparisons against 35 and 22 carry meaning that a reader has to look up. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.LOLLIPOP_MR1 instead. They are 35 and 22, and the operators stay as they are, so the bounds do not move. The battery action still runs only on API 23 and above, and the black navigation bar still applies only below 35. These constants are compile-time values, so older devices are unaffected at runtime. I still need to confirm that the compile SDK is new enough to define VANILLA_ICE_CREAM, or the build breaks. Main7Activity, Main4Activity and Main3Activity get the same constant, plus Color.BLACK in place of 0xff000000 and no temporary Window local. Keeping every check in the same form makes sense.

The preference variables get names that say what they hold: listStylePref, batteryPref, webPagePref, sharePref, sleepPref, backgroundPref, fontPref, turboPref and soundPref. The (Preference) casts go, because findPreference already returns a Preference. I could have folded each lookup into a helper that takes a key and a target class. I'm not doing that, because the listeners are not uniform. The battery one branches on version, the share one builds an intent, the turbo one reads shared preferences and shows a toast, and webPagePref also has its summary set. A helper would cover only some of them and would make this a structural change rather than a readability one. For the same reason I leave the anonymous listener classes alone.

In the battery handler, PowerManager is fetched through getSystemService and then never read. Removing it along with its import changes nothing the user can observe, because the intent is built and started the same way. I also leave the listk literal key, the null-dereference risk described in the comments, and the chooser-less share intent as they are, since changing them would alter behaviour. The existing comments about those cases remain accurate after the renames.

One place needs care. webPagePref is used twice, for the listener and for setSummary, so both uses must be renamed together, or the code compiles against a name that no longer exists. The other activities also drop their (ImageView) and (TextView) casts on findViewById. That relies on the generic findViewById, which probably means the compile SDK is already new enough. I should check that alongside the VANILLA_ICE_CREAM question.

Since this is a behaviour-neutral cleanup, a test should pin down that nothing moved. Each preference click should still start the same activity or intent. The battery entry should still open the optimization settings on API 23 and above and do nothing below that. The navigation bar should still be black below API 35 in all four screens and left untouched from 35 on. The web page summary should remain blank.